The "first lens of a list" mapping (apply2's default for kinds 22, 27 and 29) still sits in the held-out cases file, so the built dispatch class can't serve those kinds. It should work from the build like the other pieces restored this session.

In this file, the default branch of apply2's switch casts its argument to a List, null-checks it, and returns CollectionsKt.first(list) as a Lens2. That is the path kinds 22, 27 and 29 take. Because it lives here, in the held-out file, those kinds have no working path in the build. This session already moves other pieces back, such as TypeMapper2 kinds 11 and 15, MultiFunction2 kinds 12 and 14, and DefaultAdapter's open. I'm doing the same here: I take the branch out and record in the header that it went back in session 28, rather than keeping two copies that could drift apart. The built DispatchFunction2 still needs a look to confirm it gains the same default with identical behaviour.

Once the branch is gone, I have to check what follows the switch in this file so apply2 still compiles. The CollectionsKt import may also end up unused here. A test should pin down two things for kinds 22, 27 and 29: the first element of a non-empty list comes back, and an empty list throws from first rather than returning null.